Several problems show up on the expense totals screen. Cash and personal advance transfer amounts never appear in the overall totals, though meal advance transfers do. Unallowable amounts are attributed to the wrong record. Old status messages are not cleanly cleared between refreshes. Totals rows that were hidden stay hidden when there is data for them again. Confirming the item popup with OK recalculates totals without the usual change notification. Totals and messages need to reflect the current report reliably.

In the totals loop, each item's toti values are rolled into tote. MADVXFR is added, but the neighbouring CADVXFR and PADVXFR are not, so those two transfer totals stay at zero at the report level. I'm adding the two missing accumulations next to their siblings. In the same loop, addUnAllow gets dr, while the surrounding per-item work uses drItem. The unallowable amount is therefore probably tied to the outer record instead of the item being processed, so I'm passing drItem. I'll check what addUnAllow reads from its first argument to confirm.

The message area removes every GXItem held in v, but v, which is msgTxt_, is never replaced. The next refresh would walk and remove those stale items again, and new items would pile onto the old list. Assigning a fresh GVector to both right after the removals fixes this. When filling the totals rows, I set background, text and font, but never visibility. If some other path hides unused rows, a later refresh with more rows leaves them invisible. So I'm making tback, tlabels and tvalues visible for every row I populate. Whether rows past the count still get hidden elsewhere needs a look.

After the popup returns OK, the code recalculates and reloads, but unlike other edit paths it never calls onChange. I'm adding onChange(7000,null,null,null) before calcTotalExpense. The code 7000 probably flags the report as modified, but I should confirm how onChange treats it. Tests should check that the CADVXFR and PADVXFR totals equal the sum of the item values. They should also check that messages don't duplicate across refreshes and that rows reappear when the row count grows.